When an app calls BQMM.setLanguage at runtime, the sticker store and the keyboard recommend views keep showing text in whichever language was active when those strings were first used. For example, switching to English and then back to Chinese leaves the store's "My stickers" label, and other labels, in English. Changing the language should take effect the next time a store screen or recommend view opens, in both directions, without restarting the app.

Right now both TextStrings classes, the one in resourceutil.text and the one in resourceutil.strings, fill their fields as static final constants from StringResources.forCurrentLanguage(). Those run once, in the class initializer. setLanguage only updates LanguageConfig and sends the package-change broadcast. So whatever language is configured the first time a TextStrings class loads stays fixed for the whole process. That is the bug: the values are cached at class-load time and nothing refreshes them.

I'll make the fields plain public statics and move the assignments into a public static load() method. The static initializer calls load(), so first use behaves as before. setLanguage then calls load() on both classes right after LanguageConfig.setLanguageCode, before it sends the broadcast. The other option would be to have every caller ask StringResources on each access. That touches every view that reads these fields, while refreshing the cache at the one place the language changes keeps callers as they are. One catch is that views already built keep their old text. Only screens opened afterward pick up the change, so that is the promise. I also need to look for any caller that copies these strings into its own static fields, since those copies would stay stale.

The test should pin down a round trip and not just a single switch. After initConfig, set EN and open EmojiPackageList, and the my-stickers label should equal EnglishResources().myStickers. Then set CH and open a new activity, and it should equal ChineseResources().myStickers. The second step is the one that fails today.